The parent-selection screen crashes in a few situations. It crashes when the "select all" toggle is used before the parent list has finished loading. It crashes when the server answers with an empty body. It crashes when the user continues to the send-notice screen after the app process was restarted, because the two earlier selection screens are then gone. The screen should survive all three cases without crashing.

In ActivitySelectParents there are three spots that dereference something that can be null. The first is the select-all handler, which clears or fills selected_list and then calls notifyDataSetChanged on adapterSelectParents and adapterSelectParents2. The comment in the response callback says the unselected adapter is created only after the server rows arrive. So if the toggle fires earlier, those adapters are probably still null. The second is the callback itself, which calls response.body().getResult() without checking the body. A failed or empty response therefore throws. The third is the continue path, which calls finish() on the static fa fields of ActivitySelectNoticeUser and ActivitySelectSomeNoticeUser. After a process restart those statics are reset, and the call throws before ActivitySendNotice is ever started.

I plan to guard each spot rather than restructure anything. The select-all handler skips the notify call for any adapter that is null. When the body is null, the callback shows ll_main, hides progress_bar and returns, so the screen isn't left stuck on the spinner. The continue path skips finishing any screen whose handle is null and still launches the send screen. I'll update the comment to say this. Tests should toggle select-all before loading finishes, feed a null body, and null both fa fields before continuing; each case should run without crashing.